The Java analytics events, OnlinePaymentOpened among them, build their per-system name map through helpers with unclear names like l0_2.f and o_2.a. These are hard to read and maintain. Each event should instead build the same single BRIMELIO-name map with the standard Kotlin map and pair functions, so every event reads the same way.

Right now OnlinePaymentOpened passes "onlinePayment_opened" as the base name to the Event super constructor. It also passes a one-entry map that gives BRIMELIO "client_onlinePayment_opened", a systems list of FIREBASE and BRIMELIO, then null, 8, null. The map is built with kotlin.collections.l0_2.f and kotlin.o_2.a. What those names mean is unclear, and callers in other files probably can't be understood or kept in step by reading them. The aim is the same map built through MapsKt.mapOf and TuplesKt.to, which is what the Kotlin side's mapOf(... to ...) turns into. I'm leaving the other arguments alone, including the 8 mask, which keeps the fourth argument at its default.

The sibling Java events, OnlinePaymentClosed and the onboarding events, get the same swap. The Kotlin events change from the named argument mappings to alternativeNames. That probably means the Event parameter is being renamed. Since these Java calls are positional, the rename doesn't touch them, but any other named-argument callers still need a look. A test should check that this event reports "client_onlinePayment_opened" for BRIMELIO, "onlinePayment_opened" for FIREBASE, and that the systems list is unchanged.